The top-earning ranking list loads each user's avatar through the old generic avatar-URL helper, and its avatar taps go through the numbered activity-helper accessor's generic click listener. Other user-list adapters are moving to small avatar images and a dedicated open-user-profile listener. This list should load small avatars and open the tapped user's profile the same way those lists do, so behaviour stays consistent across them.

Right now the ranking row builds the avatar with AvatarUrls.getAvatarUrl(mUserUid, mUserAvatar). It stores the uid under R.id.tag_user_uid and attaches getActivityHelper2().clickListener. The sibling adapters are switching to AvatarUrls.smallAvatarUrl for list thumbnails and to the helper's openUserInfoListener. So this adapter should take the small URL and getActivityHelper().openUserInfoListener. The uid tag stays as it is, because the shared listener reads the user from it. I could keep the generic clickListener, but the dedicated profile listener says what the tap does and matches the other user lists.

The tag and listener pairing has to stay together. If the tag goes missing, the listener has no user to open. A test should check that a bound row has the uid tag set and that tapping the avatar opens that user's profile. It should also check that the avatar request uses the small-size URL for both cases, with mUserAvatar present and with it null.